The inverter settings screen has several user-facing bugs. Switching REFPRG off can crash when a config item has no action code. Saving the NL Montel peak SOC limit collapses the per-day SOC list into one value and then runs the per-day parsing anyway. Choosing a time-period option still goes down the command-sending path with an empty command. The loading dialog never closes after weather data arrives. Items flagged hidden still appear. Items whose controlling item has no value are marked as showing. All of this should behave correctly so the screen is stable and trustworthy.

Several separate faults sit in this fragment. I'll fix them together because each one touches how values are read, written or displayed. The first is the REFPRG handler. When the value goes to OFF, it filters `invertDatas` with `item.actCode?.startsWith("RR")!!`. A null `actCode` makes the safe call return null, and the `!!` then throws. Comparing with `== true` treats a missing code as "not an RR item", which is the intended meaning, and it keeps the rest of the loop as it is.

The NL Montel peak branch assigns `it.minSoc = inputStr`. Going by the neighbouring comment, `minSoc` is a comma-separated list ordered Sunday through Saturday. Writing a single value there breaks that layout. The branch also has no exit, so after `addNLMontelData` it drops into the `try` that parses per-day values. I'll split the existing string on commas and replace every slot with the new input, which keeps the element count. Then I'll `return@let` so the per-day handling doesn't run for the peak item. I could rebuild the list with a fixed count of seven, but deriving it from the current string avoids assuming the length. One edge case: an empty `minSoc` still yields one element, so the result is a single value. That matches the old behaviour for that case.

In the ordinary picker path, `timePeriod` items store `readVal` and the label locally, and then hand back `""` as the command. The code after that would carry on with an empty command. These items only need local state, so I'll return from the `OptionsPickerBuilder` lambda right after updating the view. That way nothing is sent for them.

The weather request's `onResponse` never marks itself finished, so the wait dialog stays up. I'll set `isWeatherDataFinish` first and dismiss with the read-success tip once `isOctopusDataFinish` is also true. This probably mirrors what the octopus callback already does, and that still needs a check. I'm putting it before the `try` on purpose: a parse failure should not leave the spinner hanging. The comment there says failures are swallowed, and that stays true. The failure path in that callback may need the same flag, and that also needs a look.

For visibility, an item whose relation item has an empty value is removed from `updatedList`, yet it gets `isShowing = true`. I'll set it to false so the flag agrees with the removal. The final filter also needs to drop items with `isHidden` as well as `isDisplay == 1`. I expect `isHidden` already exists on `ItemsDTO`, but I need to confirm that. Tests should cover these cases:
- A null `actCode` with REFPRG OFF must not crash.
- A peak SOC of "10,10,10" edited to 20 must become "20,20,20" without any per-day parsing.
- Choosing a time period must issue no command.
- The dialog must close once both loads finish.
- Hidden items must be left out of the rendered list.